If the overdue check for the member on the "Mine" tab finishes only after the tab's screen is gone, for example when the server reports an expired sign-in, the app can crash. A late answer should still sign the member out, and nothing should stop.

Right now showOverdueTag sets the visibility of tvOverdue straight away. When show is true, it also gives the tag a red background with rounded corners through ShapeBackgroundUtils. That code assumes the view exists. The overdue request is asynchronous, though, so its answer can arrive after the fragment's view has been torn down. By then tvOverdue is probably null, and the first call on it throws. When the answer is an expired sign-in, the sign-out path should still run. The crash must not cut it short.

The smallest fix is to guard the whole body of showOverdueTag with a null check on tvOverdue, so a late call does nothing. I could instead check the fragment's lifecycle state in the callback. But the null guard sits right where the view is used, and it also covers any other late callers. The other view-touching helpers should probably get the same review. The test should add the fragment, destroy its host, and only then answer isOverdue with 900401. It should then wait until the member is no longer signed in.